The task job tests (repeat, delete, remind, comment, time, member) open screens by calling performClick() straight on the bound views. That skips how a real user taps, so the tests can pass even if the on-screen touch path does nothing. These entry taps should go through a real touch, so the tests exercise the same input path as the app.

In this repeat test, I reach the custom repeat cycle screen by calling performClick() on "mboundView15" of the content fragment's binding, then on "mboundView4" of TaskSetRepeatActivity's binding. performClick() runs the click listener directly. It ignores touch dispatch, any touch interception by parents, and whatever logic a view runs on touch events. The sibling tests open their screens the same way. I want one shared helper on TestApp that takes a view and delivers a real tap. Each test then calls TestApp.touch(...) where it calls performClick() on the view that opens a screen.

I leave the later performClick() calls alone, such as dialog buttons and send_tv, and I leave the WheelView setCurrentItem calls as they are. What I care about is the taps that open screens. The helper probably needs to idle the main looper so the next activity is started before Screens.next looks for it. The existing Thread.sleep(400) stays. The test must still arrive at TaskSetRepeatActivity and then AddCustomRepeatCycleActivity.